The daily-withdraw alert activities declare each intent extra twice: once as a separately named Lazy holder and again as a property delegated to it, and one holder has no matching property. This is noisy and confusing. Each extra should be a single, clearly typed lazily read property, with behaviour unchanged.

Right now DailyWithdrawAttainAlert keeps a private totalCoinLazy typed Lazy<Int>, with no delegated property built on it. It also has a currentCoinLazy, which exists only so that currentCoin can delegate to it. DailyWithdrawAlert follows the same pattern with moneyLazy/money and totalCoinLazy/totalCoin. These extra Lazy fields add nothing. I'd rather not delete them and keep the explicit `lazy` objects around, because that leaves two names for each value. So I'm folding each one into a direct `by lazy` declaration. Each property gets an explicit Int or Float type, money keeps its public visibility, and the comments about missing extras move onto the merged properties.

Behaviour should not change. Extras are still read on first access, and a missing extra still gives 0 or 0F. If any code in these two classes refers to the old *Lazy names, for example to check isInitialized(), it will no longer compile, so I need to search for those uses. A test should check that when the extras are absent, totalCoin and currentCoin are 0 and money is 0F.